The contract list adapter loads each file's image through an unclear class, `c_2`, whose methods have single-letter names. Nobody can tell what the call does, and it is hard to maintain. The adapter should load the same URL into the same view through Glide's normal, readable API.

Today, binding a contract item picks a URL from the file at that position (one branch, or `getFileUrl()` in the other). It then calls `c_2.e(context).a(url).a(holder.imageView)`. That chain reads like a plain with/load/into request with no extra options. I'll replace it with `Glide.with(context).load(url).into(holder.imageView)` and swap the import. Other classes in the project already import `com.bumptech.glide` types, so the dependency is available. MediaAdapter, ImageLoader, CacheCleaner, ButtonListAdapter and LargeImageView are being moved off the same short-named classes at the same time. Once every caller is gone, the `g.e.a` package can probably be deleted, but that needs a search first.

I could route this through ImageLoader instead. I won't, because its option sets add a placeholder, an error drawable and, in some sets, `centerCrop()`. That would change how contracts look. A bare request keeps the current behaviour.

Edge cases are mostly inherited. A null URL or a context whose activity is finishing behaves however Glide handles it. I'm not changing either path.

A test should bind an item and check that the chosen URL lands in `imageView`. The click listener must stay attached. The build should contain no remaining `g.e.a` imports.